The launcher tests leave gaps. The main-screen test still passes if the toolbar or navigation drawer goes missing. Its "more apps" URL check quietly accepts null when the test backend isn't running, so it can't catch a real regression. Nothing covers what the splash screen does when the device has no network connection: it should finish at once and open the home screen rather than stall. These are the behaviours users see at launch, so each one needs a firm assertion.

Today the start-up test launches through the splash screen and checks what the home screen shows. It checks the visible category names, that `adPositions` are 2 and 13, the grid's item count and view type, the in-house app names, and the between-ads list. The more-apps assertion compares against a conditional expression. When `AppTestSupport.server` is null the expected value becomes null, so the check passes whether or not the URL was loaded. The backend is started for these tests (the other test restarts it in a finally block), so that conditional only hides failures. I'll assert the exact URL on the local port.

I also want the home screen's frame pinned: `toolbar1` and `nav_view` must be found in the main activity. That catches a layout or inflation change that drops them while the grid still fills.

The missing case is the offline launch. I'll take the application's ConnectivityManager, set its active network info to null through the Robolectric shadow, and start IslamicMySplashActivity. The test should then pin two things: the splash is finishing, and the next started activity is IslamicMainActivity. I'll check by component class name rather than a full Intent match, because extras or flags may differ.

A concern is leakage between tests. The shadow connectivity state probably resets per test under Robolectric, but it still needs a look. This test adds Context, ConnectivityManager, assertNotNull, assertTrue and shadowOf imports. In the support class, temporary storage under /tmp now gets a shutdown hook that deletes the tree, so repeated runs don't pile up directories. The ads test is being split into a fall-back test and an image-caching test alongside this.